The app has two image-loading helpers, ImageLoader and ImageLoader2, and both are used for the same jobs. One example is GIF detection in the Pai message list. Every caller should use the single ImageLoader, and ImageLoader2 should no longer be needed. That way only one place decides how image URLs are formatted, how GIFs are detected and converted, and how images are resized.

The Pai message adapter imports both ImageLoader and ImageLoader2. For the cover it calls ImageLoader2.isGif to decide whether to show gifIcon. For a GIF it rewrites the URL with ImageLoader2.convertGifUrl. It then calls ImageLoader2.loadImage at 150 by 150. ImageLoader itself only forwarded formatUrl to ImageLoader2, so the two classes depended on each other. I am moving formatUrl, isGif, convertGifUrl and the sized Fresco load (ResizeOptions, autoplaying animations) into ImageLoader. With that in place, this adapter only needs to switch those three calls over and drop the ImageLoader2 import. MyPaiReplyAdapter, ForumDetailAdapter, SubforumAdapter, InfoFlowWeatherAdapter and EditPersonInfoActivity switch the same way. Other callers probably still remain and need a search.

The behaviour I have to keep is this. isGif ignores case and drops any query string before it checks for ".gif". convertGifUrl adds its "imageMogr2/format/jpg" suffix with "&" if the URL already has a "?", and with "?" otherwise. The else branch still hides gifIcon, because holders are recycled. Tests should pin isGif on mixed-case and query-string URLs, convertGifUrl on URLs with and without a "?", and formatUrl for "//", for "/", and for a null URL, which should give an empty string.